The home feed's per-video detail handler sits apart from the Dailymotion loader that creates it, under the unusual name Veltaza_Home_Activity$DailymotionLoader$ResponseHandler. The loader's comment, the loader itself and SetupAdapterTask all have to spell out that name. The `$` form is hard to read and follows no ordinary Java naming. The handler should live with the loader it serves and be referred to by a normal name. SetupAdapterTask should talk to the home activity directly. The feed must behave exactly as it does now: rows appended per video, the adapter set up once and then refreshed, and a toast on a failed detail.

Today `DailymotionLoader.onResponse` walks the page's list and builds a detail URL for each video id. For each one it creates a `Veltaza_Home_Activity$DailymotionLoader$ResponseHandler` with itself, the page and the index `i`. It then queues a `JsonObjectRequest` that uses that object as both listener and error listener. `SetupAdapterTask` imports the same `$`-named type, keeps it in a `task` field and reaches the activity through `this.task.owner.homeActivity`. Every file that touches the handler has to repeat that name. The Javadoc on the loader does too, which is why it reads so awkwardly.

I want the handler to be a public static nested class `ResponseHandler` inside `DailymotionLoader`. It keeps the same three final fields: `owner`, `videoPage` and `position`. A nested class keeps the response logic beside the loop that creates it. It can be named `Veltaza_Home_Activity.DailymotionLoader.ResponseHandler` from outside and plain `ResponseHandler` inside the loader. I keep it static with an explicit `owner` rather than making it an inner class, because `SetupAdapterTask` reads `task.owner` and the shape should stay the same for it. An anonymous listener per request would also work, but `SetupAdapterTask` needs a named type for its constructor, so that is out.

The body moves over as it is now. `onResponse` builds a `Model_videolist_Rv` from the fields `thumbnail_large_url`, `title`, `likes_total`, `views_total` and `url`, takes `vid_id` from `videoPage.getList().get(position)` and appends the row to `owner.homeActivity.videoList`. It then compares `owner.itemIndex` with the page's last index and, when they match, posts a `SetupAdapterTask` on the main looper. The check reads the loader's `itemIndex`, not the handler's own `position`. When requests finish and that check passes is worth a separate look. This change is a move, so I leave that logic alone. A `JSONException` is printed and the row is skipped. `onErrorResponse` shows the "So long for fetch" toast with `LENGTH_SHORT`, using the home activity as context.

The move pulls in new imports in the activity file: `Handler`, `Looper`, `Toast`, `VolleyError`, `JSONException`, `JSONObject` and `app.ui.SetupAdapterTask`. `SetupAdapterTask` switches its import and constructor to the nested type. While I'm in it, I make it use its `veltaza_Home_Activity` local everywhere instead of repeating `this.task.owner.homeActivity`. That local is probably the same activity reached through the task, but I need to confirm how it is assigned. I also drop the bare `videoList.size()` call, whose result is thrown away. The order of the first run stays the same: clear `canLoadMore`, build the adapter, set it, then attach the layout manager. Later runs still only call `notifyDataSetChanged`. The old `$`-named class probably becomes unused and can go. I need to search for any other references before removing it.

For edge cases, a detail response missing any of the five fields throws before the row is added, so that video is simply left out, as it is now. A page with an empty list queues nothing and still advances `page`. The toast needs the activity as context, and that is unchanged.

A test should pin down a few things. A full detail response appends exactly one row whose `vid_id` matches the page entry at `position` and whose other fields match the JSON. A response missing a field appends nothing. An error response shows the toast. When the last-index condition holds, a `SetupAdapterTask` is posted to the main looper. The first run of that task sets the adapter and layout manager and clears `canLoadMore`, and a second run only notifies the existing adapter. A compile check is also needed, to show that nothing still names the old `$` type.